The calls to the signed-in user's services behind WebSEAL (profile, logged-in status, profile sign-up, profile update and token validation) go out without the session's access token. When a token has expired, nothing refreshes it and retries the call. Session cookies that WebSEAL sets are not kept for the web pages. The sign-in service's 4xx answers also do not come back as refusals, so sign-in failures are not reported properly.

Wanted: signed-in calls carry the token. A refused token is refreshed once and the call retried. WebSEAL's cookies are saved. Sign-in refusals are surfaced as refusals. Services on the app server behave as they do now.

Today every service comes out of the private `build`, which hands Retrofit `createOkHttpClient()`. That client is `createOkHttpClientBuilder(timeout)` with only the logging interceptor added. So the WebSEAL API services, the two WebSEAL SSO services and the app-server services all run on the same bare client. Nothing attaches an Authorization header. Nothing reacts to a refused token. Nothing stores the cookies WebSEAL sends back. That explains the profile calls going out without the token and the missing sign-in error handling.

The interceptors that do this work already exist: `OAuthErrorInterceptor`, `WebSEALCookiesInterceptor`, `WebSealErrorInterceptor` and `AGInterceptor`. They just are not wired into any client. I won't put them into `createOkHttpClient()`, because that client is public and also serves the app-server services and probably the check-in API. None of those should get the user's token or WebSEAL's cookie handling. Instead, `build` takes a vararg of interceptors and adds them ahead of the logging interceptor, so logging still sees the final request. Services that pass nothing get exactly the client they get now.

I'll define two groups as small functions rather than shared vals, so each service gets its own interceptor instances.
- The SSO group, for `OAuthApi` and `OAuthSessionExchangeApi` on `websealSso`, is `WebSealErrorInterceptor` and `AGInterceptor`. No token is sent there, since those calls are what obtain the token.
- The WebSEAL group, for `TokenValidationApi`, `ProfileApi`, `LoggedInStatusApi`, `ProfileSignUpApi` and `ProfileUpdateApi` on `websealApi`, has four interceptors in order:
  1. an inline interceptor that reads `ApiClient2.getSession(TokenKeys.ACCESS_TOKEN)` and sets the `OAuthErrorInterceptor.AUTHORIZATION` header from the token's header value;
  2. `OAuthErrorInterceptor`;
  3. `WebSEALCookiesInterceptor`;
  4. `AGInterceptor`.

The token must be attached before `OAuthErrorInterceptor` runs. That interceptor compares the header the request carried with the current token to decide whether to refresh or just retry.

Two edge cases matter in the token interceptor. When no one is signed in, `getSession` returns null and the request goes through untouched, with no exception. When a request already names an Authorization header, for example a call made with a specific token, that header is kept rather than overwritten. Token validation is likely such a case.

This only compiles once the other pieces line up:
- `ApiClient2` now lives in `app.common.services`, and I import it from there.
- It gains a static `getSession(TokenKeys)`; `TokenKeys` is the new enum with `ACCESS_TOKEN`.
- `OAuthErrorInterceptor` has to move to the same `ApiClient2`, lock on `ApiClient2.instance`, call `getRefreshErrors` and `signOut` on it, and read the header with `getHeader()`.
- `WebSEALCookiesInterceptor` needs the same import fix and saves into `ApiClient2.ssoStore`. Sign-in has to seed that store so the cookie interceptor finds valid saved credentials.
- `AnalyticsTracker` needs the one-argument `track` used for "profiles:invalidtoken".

The tests should pin down each behaviour separately:
- A signed-in profile request carries the access token's header.
- A signed-out request carries no Authorization header.
- A request with its own Authorization header keeps it.
- A 401 with the current token leads to one refresh and a retry with the new token.
- A 401 where the sent header no longer matches the current token is only retried.
- Cookies on a WebSEAL response end up in `ssoStore`.
- A 4xx from the SSO service arrives as a refusal.
- App-server services such as trips or flight status send no token and behave as before.